The second book-list fragment, with ten titles, is hard to maintain. Its base class, its lifecycle callbacks and its fragment-manager calls all use short, unclear names such as o, B, G, O, g and s. Nobody can tell at a glance which method inflates the list, which one sets the toolbar title, or what the transaction calls do. I want this fragment, and its sibling list fragments, to read as ordinary AndroidX fragment code. Behaviour must not change: the same list, the same toolbar title on resume, and the same chapter replacing the container with a back-stack entry.

Right now the class extends a type named o. Its view is built in a method B that inflates list_view and wires a LabelIconAdapter using g() as the context. G calls super.G() and then casts O() to MainActivity to set the toolbar title from s(R.string.app_name_long). showChapter picks one of ten fragments, then builds a transaction from O().q() through a_2. It calls f, c and d on that transaction, which by their arguments look like replace, add to back stack and commit. From the surrounding behaviour I read these as Fragment, onCreateView, onResume, requireActivity, getSupportFragmentManager, getContext and getString. The names themselves say none of this, and that is the whole problem.

My plan is a straight rename to the AndroidX names. The class will extend Fragment, the local chapter variable becomes a Fragment, and B and G become onCreateView and onResume. O() becomes requireActivity(), g() becomes getContext(), and s becomes getString. The transaction calls become replace, addToBackStack and commit. The code already constructs the transaction directly with new a_2(fragmentManager), so I keep that shape and construct BackStackRecord the same way rather than restructuring to beginTransaction. Whether that constructor is reachable from this package still needs a look. The sibling files ListMenuFragment, BookListPartOneFragment and MantraListFragment get the same treatment so that all the list screens agree. In ListMenuFragment and MantraListFragment the old G set K = true instead of calling the super method, so there it becomes a real super.onResume() call. This file already calls super, so nothing extra is needed here.

I am not touching the switch in showChapter or BookItemClickListener. Positions 0 through 9 map exactly as before. An index with no case still leaves chapter null, and Objects.requireNonNull still throws before the transaction is used. The ClassCastException for a host that is not a MainActivity also stays as it is. One subtle point is that requireActivity() throws when the fragment is detached, where the old accessor may have returned null. Inside onResume and click handlers the fragment should be attached, so this probably makes no practical difference.

A test should pin down four things. First, the fragment inflates a ListView with ten rows from titles. Second, after onResume the MainActivity toolbar shows app_name_long. Third, tapping row 0 puts BookPage11Fragment into fragment_container. Fourth, pressing back returns to the list, which confirms that the back-stack entry is still recorded.